The Boss class has several local variables that are assigned and never read: a drop reference, a hit roll, a display number, a damage value, a guard chance roll, a width remainder, and a `far` flag in the distance checks. They make the code look as if those values matter somewhere. The comment about `far` is also wrong, because it says "far" means the near case. I want this noise removed and the comment fixed so the code says what it does. Gameplay must stay exactly as it is: same rolls, same damage, same drops, same bar width.

Several spots in Boss store a value in a local and then never use it again. In the drop code, `drop` holds the cast result of `spawnObject` only so that `itemSlot` can be set on the next access. The hit check assigns `roll` inside the comparison with `getValue(13)`. `numDisplay` and `damage` are passed straight on to `popup.setValue` and `pendingDamage`. `randChance` is compared with 30 and nothing more. `remainder` is computed inside the `barWidth` expression. `far` is set in two distance checks and never read. Each of these is a read-only-once or never-read name, and together they make the methods harder to scan.

The `far` case is the worst of them. The comment says it is true when the player is within 32 pixels and calls that "the near case", so the name contradicts its own meaning. Since nothing reads `far`, I will drop the variable and rewrite that comment line to describe the branch directly: within 32 pixels gives frame 2. The lines after it, for 32 to 79, 80 to 159 and 160 or more, are already correct and stay unchanged. I will also remove the `boolean far;` declaration at the top of that method. Before deleting it I need to make sure no other branch in that long method reads `far`. The compiler will tell me if one does.

I am inlining each expression at its single use and not renaming the variables to something clearer. A good name only helps if the value is read more than once or the expression is hard to follow, and none of these are either. Where a local is read again later I keep it. `rawWidth` is used on both sides of the subtraction, and `dist` feeds the later `32 <= dist && dist < 80` checks, so both stay as they are.

Behavior must not shift, and the main risk is evaluation order, since some of these expressions have side effects. Java evaluates the left operand first. So in `(rawWidth = bounds[2] - bounds[0]) - rawWidth % 16`, the assignment still happens before the read, and 70 still gives 64. `randomInRange(0, 100)` is still called once and still before `getValue(13)`. In the popup line, `randomInRange(0, 15)` is still called once after `finalDamage * 25` is computed. The number of random draws and their order are unchanged, so any seeded sequence plays out the same way. The cast to `FairyDustSprite` stays, so a wrong type from `spawnObject` fails the same way it did before.

Nothing outside this file should be affected. All of these are method-local, and the fields and static calls they touched, such as `pendingDamage`, `itemSlot`, `isGuarding` and `barWidth`, receive the same values as before. No callers or other classes need updating.

Tests should confirm that the refactor is neutral. Bar width should round down to a multiple of 16. The hit check should stay inclusive, so a `getValue(13)` of 100 or more always hits. Player contact should queue exactly `scaleByMode(attackPower, Player2.attackSpecial, 0)` in `pendingDamage`. The displayed number should fall between `finalDamage * 25` and `finalDamage * 25 + 15`. A distance of exactly 32 should pick frame 2. With a fixed random seed, a short scripted fight should produce the same sequence of guard decisions and drops before and after the cleanup.